The main screen's activity does not build. Its calls into the navigation drawer, grid layout manager, share builder and networking libraries use unclear one-letter names that do not resolve against those libraries. It also still talks to the old ad helper and old config accessors, which the other screens no longer use. I want this screen to compile against the real library APIs and the current ad and config classes, like the watch, request and subtitle-search screens. Behaviour must not change: drawer, paging, genre switching, list request, sharing and email all work as before.

Right now the main activity wires up the drawer header, the drawer toggle, the grid's scroll listener, the list POST request, the share link lookup and the email chooser. Almost every framework call among them has an unclear short name: `navigationView.a(0)`, `toggle.b()`, `drawerLayout.e(Gravity.START)`, `gridLayoutManager.G()`, `ANRequest.l`, `ShareCompat.IntentBuilder.c()` and so on. None of these resolve, so the file can't compile. It also goes through `adHelper` with `afterInterstitial`, `attachBanner`/`loadBanner` and `isUnityEnabled`/`isEnabled`, and through config methods like `getCookies`, `getCookieConfig`, `isSearchEnabled` and `getEmails`. The sibling screens have already moved away from all of these.

The fix is to give each call its named API equivalent, worked out from where it sits and what it is called with. The drawer toggle overrides become `onDrawerClosed`/`onDrawerOpened`, followed by `syncState()`. The back handler checks `isDrawerOpen(Gravity.START)` and then either `closeDrawers()` or `openDrawer(Gravity.START)`. In the scroll listener, `e()`, `j()` and `G()` map to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The local name `visibleItem` actually holds the total item count, and I keep the condition exactly as it is: first visible plus child count plus the threshold of 4, compared `>=` against that count, gated on `hasMore && !loading`. The share builders map to `setChooserTitle`, `setText`, `setType`, `setSubject`, `addEmailTo` and `startChooser`.

For networking I follow the pattern the movie-request and subtitle-search screens already use. That means `AndroidNetworking.post`, which gives a `PostRequestBuilder`, then `setOkHttpClient(AppUtils.buildOkHttpClient(...))`, `addHeaders` for `X-Client-Name` and `X-Client-Version` "136", `setUserAgent`, `setContentType("application/json")`, `addStringBody`, `doNotCacheResponse`, and finally `build().getAsOkHttpResponse`. The old code passed `AppUtils.buildHeaders` into the first `a(...)`. I don't keep that; I use the OkHttp client builder the other screens use, so every list request goes through the same client. The store-link lookup becomes a `GetRequestBuilder` ending in `getAsString`. I could have kept a small local wrapper to hide the builder API, but the other screens call the builders directly, and matching them keeps the code consistent.

On the ad side, `adHelper` becomes `adManager` to match `WatchMovie`. The old `afterInterstitial` had two shapes, and each maps to its own method. The form with a continuation becomes `showInterstitial(shown, callback)`, used for opening detail screens, menu intents and restarting the app. The form without one becomes `tryShowInterstitial(shown)`, used for type switches, the genre dialog and the genre menu item. The banner setup folds into `showBanner(adLayout)`. Both the Unity init guard and the guard in `showInterstitial()` become `adManager.isOptedOut()`, the same condition `WatchMovie` now uses. On config, the cookie block moves to `getSubCookies`, `getSubsceneConfig`, `setSubCookies` and `CookieHelper.refreshCookies`. That matches the 409 path in the subtitle search. The subtitle menu entry checks `isSubsceneEnabled`, and email uses `getEmail`.

Some things still need a look. The other screens added imports for `ANRequest`, `AndroidNetworking` and the listener interfaces, so this file probably needs the same; I'll check its import block. I also need to confirm that `getEmail` returns something `addEmailTo` accepts. The `shareText` casts to `CharSequence` stay as they are. One detail deserves care: the lambda copying `intent` into `lastIntent` has to stay, because the variable is reassigned inside the switch.

Tests should pin down the paging trigger at the threshold boundary, with no load while `loading` is true or `hasMore` is false. They should check that the list request carries both client headers, the JSON content type and the signed body. The back press should close an open drawer and open a closed one. A genre pick that matches the current genre should not reload, and the same goes for a type switch to the current type. Cookies should be fetched only when none are stored and `needCookies` is set.